The visibility picker test still expects the group id "2002" when "管理层" is picked. The shared stub server's group data is being reseeded so group tests can cover both ordinary and preset groups. This test needs to agree with that data, or it fails for no real reason.

The test opens the group picker and checks that row 1 reads "管理层". It taps that row's power image and confirms with group_btn. It then asserts that the model's notification group code is "2002," and that the returned "groupcode" list starts with groupid "2002". The stub server's "groups" data is being reworked, probably so that preset groups sit in their own id range next to ordinary ones. After that, "管理层" most likely carries 3001. The row text and position stay as the test expects. Only the id moves.

I could keep the fixture id at 2002 instead. But the new group tests depend on the reseeded data, so the picker test should follow the fixture rather than the other way round. Both assertions have to change together: the model code keeps its trailing comma, and the intent extra does not. The dept, job and logic checks do not touch the groups data and can stay as they are. I still need to search the other tests for any leftover "2002" that relies on the old group seed.